Email validation in the personal contact screen can freeze the app when a long string of letters and digits with no valid ending is typed, such as one with no "@". It should reject such input right away while accepting and rejecting the same addresses as today.

In `checkIsValid`, the local-part pattern `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]` nests a `+` inside a `+`, and the separator between them is optional. A run of alphanumerics can therefore be split among the inner and outer repetitions in a huge number of ways. When the match then fails, for example because there is no "@", the engine tries every split, and the time grows exponentially with the length of the run. The domain part is not the problem: each of its repetitions ends with a literal dot, so it cannot be split in more than one way.

I'll rewrite the local part as one leading alphanumeric followed by repeated groups of an optional separator plus exactly one alphanumeric. Each group now takes exactly one alphanumeric, so a given string can be matched in only one way. The accepted set stays the same: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. The odd literal `|` in the separator class is kept so that behaviour does not change. Tests should check typical valid and invalid addresses for parity, and confirm that a long alphanumeric string without "@" returns false quickly.